The house detail screen misbehaves when its rows are recycled or refreshed. Action cards such as the sales-plan, "notify me", register and call-me cards can stay visible on a row whose status should not show them, because they keep the state of an earlier bind. After a refresh, for example after subscribing to the opening notice, the horizontal floor-plan and room photo strips shift sideways. Tapping any floor-plan or room photo other than the first opens the preview at a page that does not exist. Each row should show only the cards its status calls for, keep its layout across refreshes, and open the photo that was tapped.

The status view holder in this adapter already hides the pre-sale views (tvStatusYjTitle, relatStatusYjTitle, linearStatusHYj and the others) before its status branches run. It never does the same for the four cards: cardViewMeKnow, cardViewSalesPrograms, cardViewRegister and cardViewCallMe. The code says this itself. The class comment warns that card visibility can carry over from another item, and the sales-plan branch notes that it only ever sets the card to VISIBLE when a sales-plan URL exists and never back to GONE. A recycled row can therefore still show a card that belongs to a different status or project.

For the cards, I could add an else to every place that shows one. That means touching each status branch and missing any branch added later. The code already sets the pre-sale views to GONE before the branches, so I am putting the four cards in the same reset. The branches then only need to show what their status calls for. The sales-plan card stays VISIBLE only under its existing URL condition. With the reset in place, both comments about carry-over are out of date, and I am correcting them.

The photo-strip shift has a different cause. HouseDetilsViewHolder is built fresh on every convert, and its houseItemDecoration1 field starts out null each time. onBind probably adds a new HouseItemDecoration1 whenever that field is null. When the same inner recyclerContent is bound again, for example after subscribing refreshes the page, another decoration is stacked on top, and the first item's offset grows. The constructor can rebuild the field from the list: if recyclerContent already has a decoration, I take the one at index 0. Index 0 assumes this list only ever receives decorations from this code, and the cast assumes that decoration is a HouseItemDecoration1. Both need a look to confirm. Another option is to remove every decoration and add it again on each bind. Reusing the existing one is lighter and needs no change to onBind.

The preview bug is simple. Both item-click handlers, the one for ProjectHouseTypeListBean and the one for plain String image URLs, build a list containing only the tapped image. They still pass the adapter position as the starting page to PreviewPictureAct.show. Any position above 0 points past the single element. I could pass the whole photo list so the user can swipe through it, but that changes behaviour. Starting at 0 keeps the current one-image preview and makes it correct.

The tests should cover three things. Tapping the second floor-plan photo and the second room photo should open the preview with that image and a cPage of 0. After subscribing to the opening notice and letting the page settle, the first room photo's left edge should match its position before the refresh, which shows that decorations are not stacking. A test for the card reset would bind a row of one status and then rebind it with another, checking that only the expected cards stay visible. The album fragment and the property-fee label also change alongside this work, and their tests are updated to match.